The property list in the adapter has three display bugs. A demand such as "1.5" is not shown with the "Cr" unit, because only demands made purely of digits get it. A property whose type is null crashes the list instead of showing as an unknown type. For two property types, the "Electric Meter" row appears twice in the facts. The wanted result is that decimal demands show in Cr like whole numbers, null types render as unknown (empty title, no fact rows), and every fact row appears once.

Today the demand branch strips digits from the demand and checks whether anything remains. A decimal demand like "1.5" still has its dot left over, so it falls into the else branch. That branch builds the unit by stripping digits and dots, which yields an empty unit. The check and the unit builder disagree about which characters count as numeric. I want the check to strip the same class the else branch strips, digits and dots, so both treat "1.5" the same way. An empty or null demand already passes through nonNull and ends up in the Cr branch, and that stays as it is. A string of only dots would also count as Cr, which I accept for now.

The switch on p.getType() throws NullPointerException when the type is null, because switching on a null String does that in Java. The cheapest fix that matches the intended behaviour is to pass the type through vh.nonNull, the same helper already used for the other fields. That probably returns an empty string, which hits no case and so gives an empty title and no facts, the same as any other unknown type. Matching stays case-sensitive and exact. I update the comment so it no longer describes the crash.

In two of the case blocks, addItem("Electric Meter:") is called twice. In one block the second call sits next to the Powder Room and Store Room rows. In the other block it follows Gas Meter, while an earlier Electric Meter row comes before Build Year. I drop the later duplicate in each and keep the other rows in place. The other callers of getDemand formatting and the rest of the adapter still need a look. Tests should check that "1.5" shows "1.5 Cr", that a null type binds without crashing and adds no rows, and that those types show exactly one Electric Meter row.